When a user taps Validate on a contact's billing address in the address form, the check goes out, but the form never shows whether the address is verified. The outcome should appear on the address itself, so the user can tell whether it passed before saving the contact.

AddressPresenter's response handling reacts to the contact-details request and to 427 errors, but it has no branch for 689, the address-check request. So when the check answers, nothing clears the progress bar and the address keeps its old status. The route for 689 is also changing to settings/validateaddress. I'll add a 689 branch that parses holder.jsonString with BaseAppDelegate.gson into validation.ValidationResult. It sets addressVerificationStatus on getCurrentAddress() to "verified" only when data?.isVerified() is true, and to "verification-failed" otherwise. Then it hides the progress bar and calls showCompanyAddress so the status text refreshes.

A null or unparsable body must count as failed, not verified. That is why the check compares against true, the way ContactAddressPresenter probably reads it. The test should turn on manual verification in the "ServicePrefs" shared preferences and fill in a U.K. billing address. It then taps validateButton and checks that the status text reads "Verified" and that a POST went to /api/v3/settings/validateaddress before saving.